The edit screen and several nearby screens pass bare numbers around as request codes, result codes and upload types: 1001, 1003, 32121, 3511, 32113, 201944, 2, 3, 4 and others. The same literals and strings, such as the "SELECTED_PHOTOS" extra key and the clip screen titles, are repeated across files. Nothing ties a number to the screen or upload kind it belongs to, so a typo or a mismatched code would fail silently. I want each of these values to have one readable, shared definition. Behaviour must stay exactly the same.

Today EditActivity starts the picture picker with `start(this@EditActivity, 1003)` for a custom background and `1005` for free cut. Its `onActivityResult` then branches on a series of literals. 32121 reloads every item list on return from the store. Inside the `data != null` block, 1001 is the picker result and the only branch that checks `RESULT_OK`. 1002 is the sticker selection coming back from PictureSelectActivity, 1003 goes on to clipping, 1005 goes on to CutSelectActivity, 3511 is the cut result, and 1004 is the wallpaper clip. Inside 3511 it also compares the result code against 32113 or 201944. The upload calls use `setUploadType(2)`, `3` and `4`, for sticker, cover and handbook JSON. None of these numbers says what it means. A reader has to search other files to learn that 32113 comes from the body cut screen and 201944 from the free cut screen.

The real risk is that every code is a contract between two places. PictureSelectActivity does `setResult(1002, …)` to match EditActivity's request. CutSelectActivity forwards 32113 and 201944 unchanged. CreateBookFragment and PictureSelectActivity both listen for 1001 and 1004 and read "SELECTED_PHOTOS". If any one side drifts, the result is dropped with no error. So I want each value defined once, next to its owner. Caller and callee would then reference the same name.

I'll put each constant on the class that owns the flow. Picker request codes, the selected-photos key and the clip titles go on PicturePickerHelper: `REQUEST_CODE`, `REQUEST_SELECT_CODE`, `REQUEST_BG_CODE`, `REQUEST_CORP_CODE`, `REQUEST_CUT_CODE`, `KEY_SELECTED_PHOTOS`, and `CLIP_TITLE_BG` and its siblings. The store code goes on StoreActivity as `STORE_SPACE_BACK`. The cut codes go on CutSelectActivity, BodyCutActivity and FreeCutActivity. Upload types go on UploadOSSHelper, from `TYPE_HANDBOOK_FOLDER_COVER` through `TYPE_USER_CUT_PICTURE`. One global constants object would also work, but it would split each value from the screen that produces it. An enum would force a change to the `Int` APIs of `start`, `setResult` and `setUploadType`. Moving to the Activity Result API would be a much bigger rewrite than this cleanup calls for. Plain `const val`s keep every call site's type and behaviour the same.

The edge cases all come down to keeping values identical. Each new constant has to carry exactly the literal it replaces. That includes the Chinese clip titles, which PictureClipActivity may read, and the "SELECTED_PHOTOS" key the picker writes. I still need to confirm where the picker and the clip screen themselves use these values, and point them at the same constants. PictureSelectActivity has an odd check: it tests `resultCode == 1004` before the request code. That is probably because the clip screen sets 1004 as its result code. I'll keep that check as it is and only rename it. The "selectPhotoData", "PIC_PATH" and "picture" extras stay as string literals for now. The `RESULT_OK` check on the first picker branch, and the clearing of `photos` on every result, stay as they are.

The same treatment goes to the sibling files that share these contracts: CreateBookFragment, PictureSelectActivity, CutSelectActivity and its forwarding `setResult` calls, and the like and favourite payloads in WorldPageFragment. That way no literal copy of a shared code is left behind. The `5` photo limit becomes `PhotoAdapter.MAX`.

A test should pin down that every constant equals its former literal. It should also check that EditActivity's `onActivityResult` still routes each request code to the same branch. The cut branch should still accept only the body-cut and free-cut result codes, and a store return should still reload all item lists even when there is no data.